On the enrollment screen, a QR scan that comes back while an enrollment is already running, or after one has succeeded, is still processed. That can disturb a run in progress or a finished enrollment. Such scans should be ignored, just as a tap on the disabled submit button is. Also, both typed and scanned codes should upper-case the same way on any device language, so valid codes are never rejected.

Today onActivityResult takes the IntentIntegrator result, checks that contents are non-null and carry SCAN_PREFIX, then upper-cases the rest and checks it against CODE_LENGTH. It never looks at whether the screen is busy. The submit button and input field are probably disabled while an enrollment runs and after it succeeds, which blocks a second tap. A scanner activity started before that point can still return afterwards and feed a code into the flow. The simplest fix uses the existing UI state as the guard. If either submit or input is disabled, I return early, before reading the contents, so no status message is changed either. I prefer this to adding a separate in-flight flag, because the enabled state already expresses "not accepting input" and keeps scan and tap consistent. I still need to confirm how the enabled state is toggled after success and on failure.

The second problem is that both submit() and the scan path call toUpperCase() with no argument, which uses the default locale. In a Turkish locale, "i" becomes a dotted capital İ and the code no longer matches. Passing Locale.US makes the normalisation independent of locale. Tests should cover two cases: a scan result delivered while submit is disabled leaves status and input untouched, and a lower-case code containing "i" is accepted under a tr-TR default locale.